The notification presenter code refers to support-library notification types and methods by opaque single-letter names (such as `z.g`, `z.b`, `a()`, `b()`) that do not match the public `NotificationCompat` API. This makes the code hard to read and probably keeps it from building cleanly against the support library. The code should use the documented names throughout, and notification behaviour should stay exactly as it is.

`getStyle` returns a `z.g` and builds a `z.b` only for notification types 4 and 12 with a non-empty image URL; otherwise it returns null. It sets the title with `a(...)` and the content text with `b(...)`. Inside a try block it calls `a(...)` again with a bitmap from a TYPE_AD loader created through `ImageLoaderFactory`, and that loader's `a(url)` call is just as unclear. From how they are used, `z.b` is the big-picture style, and the calls set the big content title, the summary text and the big picture. The loader call fetches the image synchronously, so it maps to `loadImageSync`. I'll switch to `NotificationCompat.Style`, `NotificationCompat.BigPictureStyle`, `setBigContentTitle`, `setSummaryText` and `bigPicture`, and keep the control flow identical.

The return type comes from `NotificationPresenter.getStyle`, so the interface has to change at the same time. So do other implementers, such as the `LimitNotificationModel` presenter, whose `z.c().a(...)` becomes `BigTextStyle().bigText(...)`. I still need to confirm that the loader type returned by `createLoader` exposes `loadImageSync`. A test should pin down three cases. Types 4 and 12 with a URL yield a `BigPictureStyle` carrying the title and summary. Other types, or an empty URL, give null. A loader failure is caught and logged, and the style is still returned.